In the touch handler of Pilago_n22, the tap coordinates are copied into destX and destY for no reason before being passed on. This adds noise to a handler that exists in near-identical form across other screens. It should pass the tap position through directly, with unchanged behaviour.

Right now touchDown in Pilago_n22 declares destX and destY and assigns them x and y. Nothing else is done with them. They are then passed to MoveTo with a 0 duration, to the crosshair mira's moveTo over .01f, and to the bullet bala's moveTo over .05f. The locals add nothing. They also suggest some adjustment is made to the target, which a reader then goes looking for. Pipato2_n31 has the same pattern with a single destX, so I'm tidying both so the handlers read alike.

I'll use x and y directly in all three calls and keep the durations and the comment about the bullet trailing the crosshair. This is a pure rename-away with no behavioural effect. The ordering stays the same: super.touchDown first, then MoveTo, then the two actions. A test, if any, would check that after a tap both mira and bala end at the tapped point, and that mira gets there before bala.